Load-more replies in the news list and the other paged lists get thrown away. Because every request counts as the newest, a page-2 reply is ignored whenever another request goes out before it arrives. A refresh pulled twice must still add page 1 only once. Otherwise no reply should be lost.

Right now initget bumps sent on every call and keeps that number as request. The reply is probably read only when request still equals sent. That guard exists so a second pull-to-refresh does not add page 1 twice. But page is also sent for load-more, so a load-more call bumps sent too. If a page-2 request goes out while a page-1 reply is still pending, that page-1 reply is dropped. The same happens to the first of two quick load-more calls.

I want only page-1 requests to move the counter. A later page just captures the current sent value. Its reply is then dropped only if a newer refresh went out after it, which is right because the list has been reset. Two load-more replies both get read. The same one-line change and the updated comment on sent apply to the other paged fragments and MyinformationActivity, and to any further screens that use this pattern, which still need a look.

A test should check three cases. A refresh followed quickly by load-more keeps both replies. A double refresh adds page 1 once. A load-more reply that arrives after a newer refresh is ignored.